The horizontal product strip on the nearby-products screen, and the same strip inside the brand product list, only has each product's first image URL to work with. Clicks and any per-item display cannot easily reach the rest of the product record that the server already returns, such as its ID. Each item in the strip should carry the full product data it came from, so taps and display use the right product on both screens.

Right now, when the product JSON comes back, each entry is reduced to a ProductFirstBean holding only navigateImg1 and added to productFirstList. productId is overwritten on every loop iteration, so it ends up holding the last product, not the one the user taps. The RecyclerView gets its horizontal LinearLayoutManager, but no adapter is attached at that point. ProductAdapter is probably changing elsewhere to take a list of the richer ProductBean from ui.brand.vo. Keeping productFirstList for the image-only uses and adding a parallel productBeans list lets each item hold its full record without touching the other code that reads productFirstList.

I map each pJson with fastjson's toJavaObject(ProductBean.class). That depends on ProductBean's field names matching the JSON keys, which I still need to check. I create the adapter once, next to setLayoutManager, over the productBeans list, register the activity as the OnProductClickListener, and attach it right away. Later pages then just append to the same list instead of building a new adapter. Because the list grows after the adapter is attached, I still need to confirm the load path calls a notify method on the adapter after adding items. If it does not, the strip stays empty or stale. BrandProductAdapter gets the same treatment in its view setup and its fetch loop. A test should check that after a page loads, the adapter's item count matches the parsed products, and that a click delivers the matching product, including its productID.